The region action class no longer builds against the current RegionDao_Impl. It calls a static insertInTransaction helper and companion-scoped insertAdapter/updateAdapter members that the implementation does not provide. Its insert, update and upsert paths need to work again, like the sibling DAO actions.

RegionDaoAction picks an operation by selector. Selector 0 calls RegionDao_Impl.insertInTransaction, 1 calls insertAndReturnId, and anything else calls handle then returns Unit. The last two reach insertAdapter and updateAdapter through with(RegionDao_Impl.Companion). The implementation actually holds __insertAdapterOfRegionDB and __updateAdapterOfRegionDB as private fields, so none of these references resolve. I am widening those two fields to internal and calling them directly on impl with the given connection. For selector 0, I use the DAO's public upsert(entity). I avoid a companion shim because the Heights, HourForecast, Poi and Configuration actions are being aligned the same way.

One point needs checking. upsert takes no connection, so it probably opens its own transaction, even though invoke already has conn. I should confirm this does not deadlock or nest badly. A test should check that each selector returns the right type: the upsert result, a Long id, or Unit.